The composable content classes check whether the stored composite key hash has changed through an unclear helper, u12.k, when the standard Kotlin equality check would do. Each of these checks should use the standard one, so the key-hash write logic is readable and consistent across every screen.

In OnlineBookScreenContent the layout node setup writes the policy and density. It then writes the composite key hash through a40.w only when composer.getInserting() is true or the remembered value differs from groupKey. That comparison goes through u12.k, a helper whose name says nothing. Going by its use it is probably a null-safe equals, but I still need to confirm that in its body before replacing it. The same pattern appears in many other content classes, including SelectableItemContent2, TitleSubtitleContent, the reader panels, CacheUiKt and EvidenceLampKt, so the change has to cover all of them.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and calls equals. I am not adding a local helper or calling equals directly, because a direct call would throw when the remembered value is null. Each file needs the Intrinsics import. A test should pin down that a40.w runs on insert and when the stored key differs, and is skipped when the keys are equal, including when the stored value is null.